ConsumerDispatcher and the other callback classes implement an unclearly named functional interface, jr.f_2, instead of RxJava 3's own Consumer. They should implement io.reactivex.rxjava3.functions.Consumer directly, so they plug into RxJava streams without adapters and read consistently across the codebase.

ConsumerDispatcher currently implements jr.f_2<Any?> and overrides accept(o: Any?). Depending on kind, it casts o to a concrete type such as MoneyTransferResultDialogArgsData and hands it to callback. The jr.f_2 name is unclear. Its role matches RxJava 3's Consumer, and sibling classes like ObnetiaSelector already mix the two. I want one interface everywhere: io.reactivex.rxjava3.functions.Consumer<Any>, written fully qualified, with the jr.f_2 import dropped. Consumer's parameter is non-null in Kotlin, so accept takes Any rather than Any?. RxJava never emits null, so this fits the contract. Casts and the null-callback throw stay as they are.

The same swap applies to ResetConsumer, SessionRefreshAction and the others. Classes that also implement jr.j_2 move to RxJava's Function, and apply_2 is renamed to apply. Call sites that pass these objects need a check to make sure they still compile. A test should feed each kind a value of the right type and confirm the callback receives it. It should also confirm that a wrong type still throws ClassCastException.